The data-binding field wrapper that mirrors a reactive stream is typed against unclear types (Source, Subject, Marker, Disposable) rather than the RxJava and Kotlin types the rest of the app uses. Callers therefore cannot treat what asObservable returns as an ordinary RxJava Observable, or chain standard operators on it, and a late subscriber may not see the current value. The field should take and expose plain RxJava observables, replay its latest value to new subscribers, and keep its existing constructor defaults.

Today RxObservableField stores its source as a Source<T> and creates its subject with Subject.create(). asObservable returns that subject as a Source<T>, and the default-argument constructors take a Marker. These types have unclear names and no documented contract. Callers such as GifBottomSheetVM build derived fields with a values { } call, which is not a standard RxJava operator. Because the chat flow states are also moving to kotlin.jvm.internal types, this class should do the same.

I'll type the source and the asObservable return value as io.reactivex.Observable<T>. I'll build the subject with BehaviorSubject.create() so a subscriber that attaches late gets the latest value, not only later emissions, which a plain subject probably would not give. Disposable comes from io.reactivex.disposables. The marker parameters become DefaultConstructorMarker. The mask handling stays as it is: bit 2 leaves the initial value unset in the source constructor, bit 1 in the value-only one, and a null initialValue skips set.

The main constructor has no default for initialValue. Callers in GifBottomSheetVM therefore switch to map { } and pass null explicitly, and other callers still need a look. Tests should check three things. First, that a field derived through map from asObservable reflects changes to its source. Second, probably, that a subscriber attaching after set still receives the current value. Third, that the mask constructors leave the value null when their bit is set.